The after-sales and warranty-card screens each embed their full endpoint address as a string literal, and the hosts differ from screen to screen. Endpoint addresses should come from one shared place, so the server can be changed or corrected once instead of in every call.

Right now HandleCsAssignApplyOutView builds its JSON body from contentEdit and passes a literal full address to RemoteCallUtil.postJsonNoView with request code 112. Many sibling views and activities do the same, including the leader-approve, te-determine, storer-deliver and warranty-card add/update calls. The hosts in those literals are not consistent, which is probably accidental rather than intended. Adding a per-class constant would keep the duplication and the mismatched hosts. So I want one shared holder of endpoint fields, imported everywhere, and I'll use its csAssignApplyOutUrl here.

Only the address argument changes. The body, the request code 112 and the onSucceed pairing stay as they are. I still need to check which base host each shared field should resolve to, because the current literals disagree. A test should confirm that each field resolves to the same path the call used before.